Running a single parameterised write statement (INSERT, UPDATE, DELETE) is written out again in many places: the config saving in dbAccess and getFromDb, bookings, the personnel screen and the mail server settings. Each copy prepares, executes, closes and logs an SQL error slightly differently. One of them, the mail settings, does not close the statement if execution fails. I want one shared way to run such a statement with parameters. It should close the statement reliably and log failures the same way everywhere, so callers stay short. Callers that need to tell the user about a failure should still be able to.

Today dbAccess has a package-level static helper, update(sqlControl, String, Object...). It calls dbcon.prep, executes the statement, closes it in a finally block, and prints "SQL-Fehler" plus the message and the SQL to stderr. dbGet inherits it. getFromDb, buchungKl and the personal frame carry near-identical try/prep/executeUpdate/close blocks of their own, and personal has a private ausführen. MailSendModul closes only on success and shows a message box from the caught exception. The logic is repeated everywhere because there is no shared home for it next to prep.

The natural home is sqlControl itself, as an instance method update(sql, werte...) beside prep. Every caller already holds a sqlControl, and the helper only ever touches the connection. The static helper in dbAccess can't be that home, because getFromDb, buchungKl and the UI classes don't extend it. I'll return a boolean, true on success and false after a logged SQLException. That lets MailSendModul keep its error dialog. It loses e.getMessage() in the dialog, but the message still goes to stderr with the statement. Everywhere else the result can be ignored, which matches today's log-and-continue behaviour.

Then I delete dbAccess.update and switch its callers, including dbGet's insert of new bezeichnung values and prepareBezahltTable, to dbcon.update. I also remove ausführen and the inline blocks, along with the PreparedStatement and SQLException imports that become unused. In personal I should check whether schliessen is still needed by the read paths. Edge cases are varargs forwarding, so that werte passed as an Object[] isn't wrapped again, and a prep failure, which must not leave a statement open. A test should pin down that update returns true and the row changes on valid SQL, and that on invalid SQL it returns false without throwing.